The variable serialization in FetchMyShiftsQuery calls opaque members like x1.c_2.d(x1.c_2.e).c, so no one can tell which adapter handles startDate, offset, limit or direction, or whether the wrapping is right. I want these calls to read in terms of the Apollo adapter API the file already imports, with the same JSON written. That makes the code reviewable, and other generated adapters in the project are being cleaned up the same way.

Right now serializeVariables writes each key with writer.u0 and then writes the value through chains like x1.c_2.d(x1.c_2.f).c, using the x1.c import. Comparing with the sibling adapters that are being rewritten, c_2.e reads as NullableStringAdapter, c_2.f as NullableIntAdapter and c_2.b as a nullable wrapper. The outer d wraps the value, and it probably stands for present(), because these variables are Optional and the file already imports present. In the same way, the trailing .c probably does the work of toJson. With that reading, startDate becomes NullableStringAdapter.present(), offset and limit become NullableIntAdapter.present(), and direction becomes ScalarTypeAdapter.paginationDirection.nullable().present(). The existing comment explains why direction goes through that adapter, and it stays.

I am keeping writer.u0 and the B1 import as they are. Their meaning is just as unclear, but changing them is a separate step, and mixing it in here would make this mapping harder to check. Once the x1.c import has no uses, it goes. The order of the wrappers matters: nullable has to sit inside present, or direction gets wrapped the wrong way. A test should serialize the variables with startDate, offset, limit and direction set to present values and to present nulls, and check that the JSON keys and values come out the same as before.